Two bugs in the Unicode viewer. If I swipe to another page and then leave and come back, the page number in the toolbar jumps back to an older value instead of matching the page on screen. Also, typing a very long number into the "go to page" dialog should not break anything. It should be treated like empty input: show the prompt toast and keep the dialog open.

onResume currently calls showPageNumber(currentPage). But currentPage is only updated when a page is chosen through the dialog or at start. Swiping moves the ViewPager without touching currentPage, so after a pause and resume the label shows a stale number. The truth is the pager itself. I read pager.getCurrentItem() and number it the same way onPageSelected does: through viewerData.getPageIndices() when that array is non-empty, otherwise position + 1. I could have made swipes write back to currentPage instead, but deriving the number from the pager keeps a single source of truth. The page-selection path probably needs a look to confirm it numbers pages the same way.

In the dialog's positive callback, any non-empty text is passed to Integer.parseInt. A string longer than an int can hold probably throws NumberFormatException there. Limiting the length to at most 9 characters keeps every accepted value within int range. Longer input then falls through to the existing toast and the dialog stays open. The tests should cover two things. Pause then resume after swiping to item 2 should still show "3|3". Entering "99999999999" should produce the "Please Enter Page Number" toast and leave the pager at item 2.